Account printouts lose text at the paper edges. The account print draws from the imageable area the printer reports, and that area does not match the margins the print layout assumes. Lines near the edges get clipped or land in the wrong place. The account print should lay out inside the same margins as the other simple prints.

The anonymous SimplePrinting subclass in AccountPrintAction only overrides print. It works out perPage from pageFormat.getImageableHeight() divided by lineFeed, and it draws relative to whatever page format the base class hands it. I have not checked the base getPageFormat. The new helper's comment suggests it does not set the imageable area to the margins that leftPrintStart, topPrintStart and rightPrintEnding measure. If so, the drawing coordinates and the printer's imageable area disagree. The shared helper getPageFormatWithinMargins on SimplePrinting builds the printer's default paper with exactly those margins. DataPropertyPrint uses it too, so overriding getPageFormat here keeps the prints consistent and avoids repeating the Paper setup.

The imageable height becomes the paper height minus twice topPrintStart, so perPage changes with it. Pagination should still work: a pageIndex past the end of lines should still return NO_SUCH_PAGE. A test should pin down two things. The page format's imageable X and Y should equal leftPrintStart and topPrintStart. The page count should follow from the new height and lineFeed.